The widget preferences interface declares its stored id lists and its widget-type lookups as non-null. In practice a stored list may never have been written, and a widget type may be missing. Callers therefore cannot pass "no value" or get back "nothing stored" without faking an empty list or a default type. Related interfaces in the app, such as the campaign source and contract bill states source, are being made to admit missing values too. The wanted outcome is that widget id lists and widget-type lookups can honestly take and return null.

Today `WidgetPreferences` has `setIds`/`getIds` and `setRemovedIds`/`getRemovedIds` typed as `List<Int>`. The `ModelWidget.Type` overloads of `getLastContractId`, `setLastContractId`, `getLastOptionIndex` and `setLastOptionIndex` require a non-null type. The comment says the getters may return null. It does not allow a null type, though, and the list getters claim a value always exists. That is probably not true when nothing has been stored yet for a customer type.

I make the list parameters and returns nullable (`List<Int>?`) and make the `widgetType` parameter nullable on the `ModelWidget.Type` overloads. I leave the `Widget<*>` overloads, `migrate` and the last-selected-item methods untouched. I considered keeping non-null types and returning empty lists or a sentinel type. That hides the difference between "never stored" and "stored as empty", which the removed-ids bookkeeping may care about. It also forces callers to invent a type. Widening to nullable matches what is happening in `CampaignSource` and `ContractBillStatesSource`.

The implementation of this interface still needs a look. With a null `widgetType`, it has to decide what key to use; probably a getter should return null and a setter should do nothing or clear. A null list passed to `setIds` should likely remove the stored entry. Every caller of `getIds`/`getRemovedIds` now has to handle null, and those call sites need a review. Tests should pin down three things. First, `getIds` returns null before anything is stored. Second, a stored list comes back intact. Third, the type-based getters return null for a null type without throwing.